Across the UI code, spacing and sizing values from the design grid are written as calls to a helper function, getUnit(n). Some files take it from the crystal geometry package, and others take it from a desktop compose package. The result reads noisily next to Compose's own dp and sp extensions, and the two import sources are inconsistent. We want grid-based dimensions written as an extension property on numbers, imported from one place, for both whole and fractional multiples, including negative ones. Layout must look exactly the same as it does now.

Today the MCP server details composables in this file pass grid dimensions to the layout primitives through the function call getUnit. VerticalZebra and HorizontalZebra in StdioConfigDetails, RemoteConfigDetails, ConfigDetailRow, OAuthRequestInfo, ServerActivationToggle and LocalServerSection all take getUnit(1). The inner Card takes getUnit(-1), and the argument Column takes getUnit(-2). The function comes from org.jetbrains.crystal.geometry. Other screens, such as the course screen and the tool action code, import a getUnit from com.jetbrains.app.desktop.compose. So the same concept has two entry points, and the call form doesn't match the 22.dp style used right beside it in places like PaddingValues(getUnit(2), 22.dp).

What I want is an extension property, unit, in org.jetbrains.crystal.geometry, so that 1.unit, 1.5.unit and 0.75.unit read like dp. It needs to accept Int and Double receivers, because call sites use both 2 and 2.5. Probably other numeric types aren't needed, but I'll check the remaining callers. I'm choosing a property over an infix function or a shorter function alias because it matches the existing Compose idiom and needs no parentheses for the common case. Keeping one source, the crystal geometry package, removes the desktop compose duplicate as a place where call sites import from. Whether that helper can then be deleted needs a look at the rest of the project.

Negative values are the one syntactic trap. In Kotlin, -1.unit parses as -(1.unit), so it applies unary minus to the result rather than to the number. That only gives the right answer if the result type supports unary minus with the same meaning. To avoid relying on that, I'll write (-1).unit and (-2).unit explicitly in LocalServerSection, which states the intent and keeps it identical to getUnit(-1) and getUnit(-2). Anything else that passes negative multiples should get the same parentheses.

Top-level vals also need attention, such as MIN_WIDTH_FOR_LANGUAGE_ICON = 73.5.unit and AvailableToolActionSize = 2.5.unit. If the old function depended on something composition-local like density, a property at file level would be a problem. But getUnit was already used at top level there, so the property probably computes a plain Dp, and initialization order stays as it was.

The rest of the change is mechanical. I swap the import line in each file and rewrite every getUnit(x) as x.unit, including positional uses like HorizontalZebra(1.unit, ...) and Arrangement.spacedBy(1.unit). In this file nothing else changes: parameter names, dimensions = and elementAlign, and the composable structure all stay as they are. Once every file is converted, the compiler will flag any leftover getUnit references in files I haven't touched yet.

For testing, a unit test on the new property should pin down that n.unit equals what getUnit(n) returned for an integer, a fractional value like 1.5 and 0.75, zero, and a negative value like (-1). That guards the visual output of every layout. A test that -1.unit and (-1).unit agree would also be useful, to document the precedence behaviour. Beyond that, screenshot tests of these screens, if they exist, should show no pixel difference.